The timeline view model and the feed result collectors build HomeFeed and FeedVideoViewState.Success with names that no longer match those types: currentPage, totalRecords, list and isUserVideo. They should use page, total, listVideo and isForYou so the feed module builds again, with unchanged behaviour.

Today convertEventDataIntoUserVideoFormat copies data.page, data.perPage and data.total straight into a HomeFeed along with the collected metakeyData list, naming the arguments currentPage, totalRecords and list. The user video, hashtag, meta info and event collectors all publish Success with isUserVideo = true. HomeFeed and the view state probably now declare page, total, listVideo and isForYou instead. ResultFromApi.Success and Failure also seem to be generic now, so the bare type checks in the collectors' when branches need star projections. I am renaming at the call sites rather than adding aliases to the models, because aliases would keep two names for one field. Values stay exactly as they are: paging numbers pass through, and every one of these paths still sets the flag to true, even though isForYou reads oddly for hashtag or profile videos.

The doc comments that mention isUserVideo or the old HomeFeed names should change with the code, so the four-method note on getHashtagDetailVideo stays accurate. The other users of these fields, such as the vertical timeline activity, still need a check. A test should pin that page 2, perPage 10, total 25 with 3 entries becomes a HomeFeed holding those values and 3 items. It should also pin that each collector's Success carries isForYou true, that a wrongly typed value throws ClassCastException and that a non-result emission throws NoWhenBranchMatchedException.